Most screens wire up taps through differently named click helpers, including setOnClick, click, clickWithTrigger, singleClick and throttleClick. Shared event messages and utilities are also imported from several package locations. On the profile ("mine") screen, every entry (name, points, learning, contribution, the order-status shortcuts, authentication) should use one shared click behaviour that ignores quick repeated taps, so one tap never opens a screen twice. The screen should also take its login, logout and order events and its helpers from the single agreed location, so every screen posts and listens to the same event types.

Today MineFragment's listener() attaches a handler with setOnClick to each of the profile entries: tvName, llIntegral, llLearning, llContribute, llAll, llAgentPayment, llToShipped, llGoodsReceived, llOrderCompleted and clAuthentication. Every handler first calls LoginChecker.isLoggedIn() and sends a signed-out user to R.id.O0. For a signed-in user, every handler except tvName's navigates to the target, passing "type" 0 to 2 to q0 or "index" 0 to 3 to Y0, or going straight to R.id.c1. The EventBus messages LoginMessage, LogoutMessage and OrderRunMessage come from app.shopping.core.event, and SpHelper and StatusBarUtils come from app.base.common.util.

The need comes from the project as a whole. Order detail uses click, the goods spec adapter uses clickWithTrigger, the consumer record screen uses singleClick, and search uses throttleClick. The other screens are all moving to setNoRepeatClick from com.zs.base_library.common. The event classes are being gathered into one com.control.shopping.event package, and StatusBarUtils and SpHelper into com.common.base.utils. If this fragment keeps its old names and paths, it is probably left pointing at locations the rest of the code no longer uses. I also can't tell from the name alone whether setOnClick protects against a fast double tap. The profile entries all call nav().navigate, and a second tap could push the same destination twice.

I could add setOnClick as a thin alias of the new helper and leave this file alone. That would keep the spread of names the other files are getting rid of, so I'd rather switch every call site here to setNoRepeatClick. The lambda bodies stay exactly as they are, and only the helper name changes. All ten handlers have the same shape, which makes the swap mechanical. That same shape is also why I should check that none of them is missed, since a mix of helpers on one screen is exactly what this work is meant to remove.

The event imports matter more than they look. EventBus matches subscribers by class, so the fragment's @Subscribe methods must import the same LoginMessage, LogoutMessage and OrderRunMessage that the posting code uses. If this fragment imported one copy and the login flow posted another, the handlers would compile and never fire. The result would be a stale profile header after sign-in or old order counts after an order screen closes. I'll point these imports at com.control.shopping.event and still need to check that nothing still posts the old types. AppState, CommonDialog, LoginChecker, FeatureFlags and BaseBindingFragment keep their current imports here. Some other screens are moving to BaseFragment, but this one isn't part of that move.

Other things to check: StatusBarUtils and SpHelper should keep the same method names after the move. Other screens switch to setStatusBar, so whatever calls this file makes further down need a look. The repeat guard also has to cover each view on its own. A tap on llAll should not block a quick following tap on llToShipped, unless the helper deliberately shares one window, which I should check. A signed-out double tap on any entry should also open R.id.O0 only once.

A test should pin down that two quick taps on an entry like llAll cause a single navigation with index 0. It should check that a signed-out tap on any entry goes to R.id.O0. It should also check that posting the LoginMessage, LogoutMessage and OrderRunMessage from com.control.shopping.event reaches the fragment's subscribers.